NetAdapter's thread-launch method is oddly named start2(), which reads like a leftover. The delayed variant takes a parameter called delaySeconds that is really milliseconds, and its doc comment says so. Give it a plain name and make the naming and docs honest about units.

NetAdapter is a Runnable. start2() spawns a new Thread on it, and startDelayed(int delaySeconds) stores that value into the delayMillis field before spawning. The Javadoc itself says the wait is delaySeconds milliseconds, so the parameter name contradicts its meaning. A caller could easily pass 5 expecting five seconds and get five milliseconds. The name start2 has no evident reason, and the run() comment refers back to it. I'm renaming it to start() rather than adding an alias, so there is one clear entry point. This doesn't collide with Thread.start(), because NetAdapter only implements Runnable.

I'm renaming the parameter to delayMillis and assigning through this.delayMillis, since it now shadows the field. The behaviour stays the same. Every caller of start2() has to move to start(): BrowserScreen, ZaldaRiaMIDlet and the other screens that create adapters for "C_VER", "login" and "sendSmS". Any startDelayed callers need a quick look to confirm they already pass milliseconds. A test should check that startDelayed still sets the field to the given value.